The `p` override in `ValueHolder` uses misleading names. The parameters are called `source` and `requestRequestState`, and the locals are called `cmd`, `start`, `startRequest` and `emitter`. None of these says what the value really is. Rename them so the method reads as what it does: it sends a location-service call with a completion callback. Behaviour must stay the same.

Right now `p` casts its second argument to `L3.e_2` and its first to `E3.i_2`, which is typed as `com.google.android.gms.common.internal.a_2`. It then calls `q()` on that client to get an `E3.y_2` service. It wraps the `L3.e_2` in `E3.e_2(0, ...)` and builds a Parcel from `g()`. It writes `target` as `H3.c_2`, then the wrapper as a strong binder, then a null string, and sends the Parcel with `h(data, 63)`. The names hide all of this. `start` is the client, `startRequest` is the service interface, `emitter` is the binder callback, and `cmd` is what that callback completes.

The fix is a rename only. The parameters become `client` and `completionSource`, and the locals become `completion`, `locationClient`, `service` and `callback`. Calling it a location client is a probable reading based on the `gms` package, not something the code states. Every cast, the order of the Parcel writes, the null string and the code 63 stay exactly as they are.

Kotlin parameter names can be used by callers with named arguments, so I still need to check whether any caller passes `p`'s arguments by name. Because this is an override, such callers would probably name the supertype's parameters rather than these. A test, if one is added, should confirm that the Parcel contents and the transaction code are unchanged.